The service link row binding is written against unclear single-letter classes and methods (f, a_2, h, Q1, B1, N1, U1 and others) instead of the standard androidx data binding API, so it is hard to read and hard to keep in step with the base binding class. The row also shows the wrong data: its label should be the item's formatted time window, its icon should appear only when the item is selected, and a tap should go to the item's own click handling. The row should display and respond correctly, with the binding readable in the usual data binding terms.

Today the binding extends ViewModelBindingBase and overrides methods with opaque names. B1 does the bind pass, L1 reports pending work, N1 invalidates everything, R1 handles field changes and Y1 sets a variable. It calls helpers such as Q1 to collect the three view slots, U1 to request a rebind, b2 to register the observed model, r1 to notify a property change, and a_2.W to set text. Its component type is f and its included-layouts type is ViewDataBinding.h. These line up one for one with the standard data binding names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. I plan to switch to those names. Nearby code is getting the same treatment: Intrinsics.checkNotNullParameter replaces j.e, for example. So the base class probably exposes the standard names already, though I still need to confirm that ViewModelBindingBase declares these exact signatures.

The content problem is separate. The bind pass reads isIconVisible and getText from the item's data model, and it routes clicks through a static SimpleActionItem.handleClick. The row is meant to show the formatted time window and to mark selection with the icon. So the pass should read getFormattedTimeWindow for the label and isSelected for visibility. The click should go through the item's own onClick(v). I also need to check that the data model and SimpleActionItem actually provide those members. Another option is a custom binding adapter for the time window, but that would spread one row's logic across files. Mapping the values directly in the bind pass keeps everything in one place.

The rest of the logic stays as it is. Flags are read and cleared under the lock, and work happens only when the mask-3 bits are set. Visibility uses 0 for VISIBLE and 8 for GONE, so a deselected item's icon gives up its space. invalidateAll still sets mDirtyFlags to 2, the full-rebind bit. setVariable still rejects any id other than ComponentIds.viewModel and sets bit 0. onFieldChange still watches only field 0.

The null case needs care. When the dirty bits are set but the item is null, the listener and text are cleared but visibility keeps its default of 0. So an unbound row still shows its icon, and that stays true after the change. The lambda captures the local simpleActionItem, so a click goes to the item bound on that pass until the next rebind. That matters for recycled rows, because a stale listener must not outlive a rebind.

Several comments still mention B1 by name. I should reword them to say executeBindings so they don't point at a method that no longer exists. The constructor-argument names objArrQ1 and i2DataBindingComponent are only cosmetic and can stay.

For tests, I would bind a selected item and check that the icon is VISIBLE and the text equals the formatted time window. An unselected item should leave the icon GONE. A click on the layout should reach that item's onClick. Binding null should clear the text and listener while the icon stays visible. Also, hasPendingBindings should return true after invalidateAll and false after executeBindings runs. Finally, setVariable with a foreign id should return false and leave the dirty flags unchanged.